The comment-replies reload callback still reads the loading flag as a plain field on the base state and calls the presenter's load through a default-argument helper. The state and presenter APIs have been reworked, so the callback should use the current ones while keeping exactly the same reload behavior.

Right now the callback takes the presenter's state as a BaseState and reads its isLoading field. If the state is not loading, it returns Unit. Otherwise it casts the state to CommentRepliesState, resets it, and calls loadReplies$default with the presenter, false and mask 1. Across the project some state classes now expose accessors instead of raw fields, and the callers are being moved over to them. I can see this in isInitialized() and getHashMap() elsewhere. So I'll cast straight to CommentRepliesState and call isLoading().

For the load, I'll call loadReplies(true, false) directly instead of going through the default-argument helper. Mask 1 means the first argument took its default, which is probably true, but I still need to check that against the presenter. The order stays as it is: reset first, then load. A test should pin down two cases. When the state is not loading, neither reset nor load runs. When it is loading, reset runs before loadReplies(true, false).